Several hero fields in the battle code have names that say nothing about what they hold. action_index is really the weapon unlock/equip bitmask, action_max counts generals slain, and there are names like p2, selectedFood and score. The ask is to rename them to descriptive names so the code and the tests that read them by name become understandable.

The hub test reads the hero's weapon bitmask through the emulator by field name and asserts it stays 17 across two SELECT presses. The field is called action_index, but the menu code shows what it means: bit i marks weapon i unlocked and bit i + 4 marks it equipped. 17 has bit 0 and bit 4 set, so weapon 0 is unlocked and equipped. I'm renaming it weaponFlags. Related fields change too: action_level becomes weaponSlot, armorLevels becomes weaponLevels, p2 becomes artStock, selectedFood becomes selectedArt, action_max becomes generalsSlain.

The tests reach these fields reflectively by string. The compiler won't catch a stale name, so every test string has to change together with the field. Here that means both assertions in the hub test. The values and the mp checks stay as they are, since only the name changes. The test should still pin the bitmask at 17 after the upgrade presses, with mp at 799 before the override and 1000 after.